The default route options for unified-jump navigation are fetched from a generic config holder, AppConfig4. That name says nothing about their purpose. Every RouteNavigator.navigateBasic call site gets them the same way. We want these options to come from a clearly named navigation-focused home, so readers understand where jump defaults live.

In BattleGameVerionCheckServiceImpl the else branch passes targetUrl to RouteNavigator.navigateBasic with AppConfig4.getRouteOptions(). The same call pattern repeats across many callers: BaseActivity, the profile adapters, push handling, the chat judge message, and game fragments. The AppConfig4 name hides that these are the default options for unified jumps. I am moving the accessor onto a class named for that role, DefaultJumpNavigator, and pointing every call site at it. I am not wrapping navigateBasic in a new helper, because callers already differ in context and URL, and a straight rename keeps the edit mechanical.

The work here is an import swap plus the one call. Behaviour should stay identical as long as DefaultJumpNavigator.getRouteOptions() returns what AppConfig4's did, and that still needs a look. I also need to confirm that no remaining file imports AppConfig4 just for this. A check that all the touched callers compile and still navigate with the same options is enough.